The screen listing auspicious days for the coming months builds twelve month grids, each with its own day-cell adapter. The base list adapter these grids depend on now has a simpler, readable API: a short constructor that takes the binding variable, the diff callback and a click handler, and a layout property that subclasses override. Because of that, this screen no longer builds. It still passes a long positional argument list full of unexplained numbers and nulls, and it overrides an opaque layout method. Each grid should show its month's days exactly as it does today.

Right now every one of the twelve month grids makes an anonymous CommonAdapter<DateData>. It passes ten positional arguments: the binding variable id 43, then 0, 0, 0 and 476, the simple item callback from ListHelper, a no-op three-argument click lambda, and three nulls. It also overrides a method called i() to return R.layout.item_day. Each adapter gets its data from the matching monthNDayList LiveData, which it observes with viewLifecycleOwner and feeds to submitList, and it is then set on its itemMoreMonth RecyclerView.

The base adapter has moved to a cleaner shape. Its constructor takes the variable id, the item callback and the click handler. The layout is now exposed as an overridable layoutId property. VipLuckyFragment is being moved to the same form at the same time, with 39, the simple item callback and a no-op lambda, plus an override of layoutId. So the call sites here have to follow. Otherwise this fragment is the thing that stops the module from compiling. The zeros, the 476 and the trailing nulls carried no meaning anyone could read at the call site. The unclear i() name gave no hint that it was the item layout.

For each grid I keep the variable id, the diff callback and the empty click lambda, because those are the values that actually set the behavior. I drop the filler arguments and rely on the constructor's defaults for whatever they used to fill. That relies on an assumption: the old 0, 0, 0 and nulls should map to the new defaults. I still need to check the base constructor to confirm that the defaults for the remaining parameters match what those positions used to supply. A mismatch there would quietly change binding or paging behavior. The layout override becomes a simple override val layoutId that returns R.layout.item_day. VipLuckyFragment uses a getter instead, but for a constant either form works.

The twelve blocks are nearly identical. It is tempting to fold them into one helper that takes a binding item and a LiveData. I am not doing that here. The goal is to adapt to the new adapter API with as little change to behavior as possible. A refactor of the repetition can come separately, once this compiles and looks the same as before. The observation with viewLifecycleOwner, the submitList diffing and the adapter assignment stay exactly as they are. The comments explaining them stay too.

Other places still need to change to match, and some already are. VipLuckyFragment switches from catchSuccess/catchMessage to onSuccess/onError. HomePageFragment moves to initView, mViewBinding, createPageAdapter and typed onItemClick. I should also search the project for any other subclass of CommonAdapter that still passes the long positional list or overrides i(). Each of those would fail the same way.

For verification, a test or a manual check should confirm three things. First, each of the twelve month grids inflates item_day and binds DateData through variable 43, so the cells render the same as before. Second, submitting a changed month list only rebinds the days that differ. Third, after the view is destroyed and recreated, each grid still has exactly one live observer. Tapping a day should still do nothing, because the click handler is intentionally empty.